Uploading a file floods the main thread with progress callbacks. A callback is queued after every buffer chunk, even when the percentage has not changed. On large files this makes thousands of redundant UI updates. Progress should be reported only when the percentage actually changes.

In cg1.writeTo, the loop reads the file into a buffer of size BUFFER and writes each chunk to the sink. It then computes the integer percent and always posts listener.onProgressUpdate(percent) through the handler. With a small buffer and a large file, many consecutive chunks map to the same percent. That floods the handler's queue with identical updates and probably makes the UI sluggish. The fix is to remember the last percent posted in a local, starting at -1 so the first value is always sent, and to post only when the new percent differs. That caps the number of posts at about 101.

I prefer this over throttling by time or enlarging the buffer. It keeps every distinct step visible and needs no clock. An empty file never enters the loop and posts nothing. Error handling stays as it is. A test should check that a large file yields strictly increasing, non-duplicated callbacks ending at 100.